The reservation repository offers no way to reach the content backend's Local Hajj service, so callers that need it through the repository are stuck. The repository should expose that service, pointed at the configured content-backend base URL, and reuse one instance rather than building a new one per call.

Right now LHReservationRepositoryImpl holds the reservation API, the bank lookup source and the country DAO, all passed into its constructor. It has no handle on the Local Hajj content service. The interface it implements now declares a getter for that service, which is why the method carries @Override. I could take the service as a fourth constructor argument, but that would ripple into every place the repository gets built. So I build it lazily inside the getter: a private field filled on first access through TelviRenApiService's Companion create, using StrapiApiService's Companion base URL, which comes from the strapi.api.url setting.

The null check is not synchronized. Two threads hitting it at once could build two instances, with the last one kept. That is probably harmless for a stateless client, but it still needs a look. The return type is Object to match the interface. The interface declaration and any other implementations have to change to match. A test should confirm that repeated calls return the same instance and that the service uses the configured base URL.